The loan-list test in LoanJobsTest uses one helper both to scroll the list with a drag and to tap the Repay button. It gets a tap by passing the same start and end point, which turns the helper into two behaviours behind a special case. The tap step is a hand-made touch at the button's centre, and it differs from how taps are made in the other UI tests. The test should keep scrolling by drag and tap the button the way the rest of the suite does, and the gesture helper should do one clear thing.

At present `finger` sends ACTION_DOWN, then up to ten ACTION_MOVE events spaced 20 ms apart, then ACTION_UP at the end point, and it idles the main looper. When `from == to` it sends no moves and puts the up at the same time as the down, so the same call is either a drag or a tap. The repay test uses it both ways. It drags up to three times while the list is visible, then taps the centre of `ll_btn` by passing the same y twice. The tap depends on the equal-values special case and on the button's global rect at that moment. It also duplicates a tap helper the other tests already have.

I plan to rename the helper to `drag` and remove the tap case. It will always send the ten moves and end at `t + 220`, so it only does what its name says. For the tap I will call `HubsTest.tap(repay)` and import `HubsTest`. Using the shared helper keeps taps the same across the suite and means a change to tapping happens in one place. I am keeping the `assertTrue(repay.getGlobalVisibleRect(seen))` check. It still confirms that scrolling brought the button on screen, even though the tap no longer uses the rect. I still need to check that `HubsTest.tap` is reachable from this package and that it leaves the looper idle before `getNextStartedActivity` is read. If it does not, the started-activity check could see nothing.

The test should keep pinning down two things: the repay button is visible after scrolling, and tapping it starts `RepayMobiloanActivity`. No other caller of `finger` needs a look, but it is worth a quick search to confirm.